Opening a recipe list from a filter that uses a tag kept only in the recipe database, such as a cuisine like "Indian", comes back empty or broken. This happens, for example, when you tap a cuisine tag on a recipe's detail screen. The list screen builds its filter query against the app's own recipe table, and that table does not have those tag columns. Tag-based lists should show the matching recipes, best matches first, with their favourite marks. The favourites list and the "Cook With" list should keep working as they do now.

Today the list screen has buildQuery return one SQL string, and loadRecipes runs it through the DAO's queryRecipes against the app's recipe table. Favourites use buildFavoriteQuery and "Cook With" uses buildRecipeQuery, and both fit that table. Every other source goes through buildFilterQuery plus buildOrderBy, and that is the problem. The filter refers to tag columns such as cuisine and season, which probably exist only in the bundled recipe database. So running it on the app's table cannot match those tags. The new detail test taps the cuisine tag and expects "Aloo Curry" to appear under "Indian". That is exactly the case the filter query on the app's table misses.

I don't want to copy the tag columns into the app table. Instead, the filter will run where the columns live: getFilteredRecipeIds on RecipeDatabase returns the matching ids. Passing -1 as the limit means no limit in SQLite, which I will note in a comment. The rows themselves still come from the DAO, through getRecipeByIdsQuery over those ids, so favourite marks and the row type stay the same as in the other branches. The method therefore returns the list instead of a query string, so I rename it queryRecipes. loadRecipes just wraps its result in an ArrayList and keeps the empty view and adapter logic as it is. The favourites and "Cook With" branches build the same queries as before but now run them inside this method.

There are some edge cases. If no ids match, I return the empty list directly rather than building an IN query with nothing in it. I still need to check that getRecipeByIdsQuery keeps the order of the ids, so that best matches stay first. Tests should pin down three things: a cuisine tag opens a non-empty list, the favourites list still lists marked recipes, and "Cook With" keeps working.